The offline order manager code still pulls `OrderOfflineApi` from an `api2` package, while the rest of the offline order module is meant to use a single `api` package. This split keeps two API packages alive and makes it unclear which interface is current. Everything should reference the one `api` package.

This class imports `OrderOfflineApi` from `com.qualazo.store.model.orderofflinemanager.api2`. The neighbouring imports come from sibling packages such as `orderofflinemanager.data` and `ordermanager.data`. The interface is probably being consolidated into `orderofflinemanager.api`, or already lives there. If only this reference is left pointing at `api2`, the build breaks, or the class quietly binds to a stale copy of the interface. I could keep a forwarding type in `api2`, but that preserves the duplication this work is trying to remove. Repointing the import is the direct fix.

The class name stays the same, so no call sites in this file should change. I still need to confirm that the `api` version exposes the same methods and signatures that this class calls through `ServiceGenerator`. I also need to search the project for any other `api2` references and remove the old package once nothing uses it. A compile check is the main test. A request-level test that builds the service and issues one offline order list call would confirm the endpoints still match.